The app tests press buttons by invoking the click handler directly, so a test can pass against a view that a doctor could never actually tap. Clicks in the tests should act like a real finger on the screen. Tests also need a way to check that a particular toast appeared even when a later toast followed it, since on a phone toasts queue one after another and the earlier message is still seen.

Today the shared test base and the individual test classes call performClick on views found by id, or by text through find, including dialog buttons such as "从相册选择" and "同意". performClick runs the listener whatever the view's state, so it probably ignores whether the view is visible, enabled or clickable, and it skips whatever a real touch goes through. I want every press routed through one tap helper that behaves like a user's touch. That means replacing the calls in startSignedIn, in the photo-picking path, and in every test class that clicks: StartTest, FaceStartTest, ImageViewerTest, WebBridgeTest, WebDownloadTest and probably others. Where tap is defined and exactly what it checks still needs a look. Patching each call site separately would not enforce the rule consistently.

The toast check is a separate gap. toastText reads the text of the latest toast, or ShadowToast's latest text as a fallback, so a toast that shows just before another one is lost. I am adding toastShown, which walks the application's shown toasts, takes each toast view's first non-empty TextView, compares its text, and falls back to ShadowToast.showedToast. A toast with no view or no text just fails that comparison. A test should confirm that an earlier toast is still found after a later one appears, and that a tap on a view a user could not press does not trigger its action.